The edit-profile test only covers typing a signature and tapping 保存. Nothing checks what the keyboard's Done key does on the signature screen. Done should keep the user on the screen with their text intact; only 保存 should save and close it. Otherwise a regression could silently drop a half-written signature or close the screen unexpectedly.

In the profile test, the signature step opens `SignatureActivity` from the edit screen's started-for-result intent. It sets "Hello there" on `et_sign_signature` with an inline cast, clicks the `DefaultTitleLayout` right view, waits for `isFinishing`, and feeds the result back to the edit screen. Nothing exercises the IME action. The production code probably already handles Done correctly, or leaves it at the default, so I am pinning the expected behaviour in the test rather than changing the activity. If the assertion fails, the activity's editor-action handling needs a look.

I'll pull the `EditText` into a local so I can reuse it. After setting the text, I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is closer to a real keyboard press than calling a listener directly. Then I'll assert that `sign.isFinishing()` is false and that the text still reads "Hello there". That catches both failure modes: the screen closing early, and the field being cleared. The existing save click, wait and result hand-off stay after it, so the saved value still flows back to the edit screen. This needs imports for `assertFalse` and `EditorInfo`.